The widget service crashes when Android restarts it after killing it. It then receives a null intent, so reading the widget id from the intent's extras fails. The widget should come back after such a restart and keep updating the right widget instance, with no crash.

Right now onStartCommand reads AppWidgetManager.EXTRA_APPWIDGET_ID straight from intent.getExtras() and returns START_STICKY. With START_STICKY, if the process is killed, the system may recreate the service and call onStartCommand with a null intent. The first line then throws, which is exactly what the existing comment warns about. The widget id only arrives through that extra, so a sticky restart can never do useful work anyway.

One option is to null-check the intent and bail out. But then the restart does nothing, and the widget goes stale until something starts the service again. Returning START_REDELIVER_INTENT instead makes the system redeliver the last intent on restart, so the extra is still there and the update runs for the right appWidgetId. I'll update the comment to match. This probably does not cover the case where the intent itself is missing the extra, so it is still worth checking how callers build it. A test should kill the service process and check that the restart redelivers an intent carrying the widget id and refreshes the views without throwing.